The Cordova pay plugin, like the rest of the pay SDK, is hard to read in places because of naming and one-use temporaries. In queryOrder a single order id is wrapped into a list through a fully qualified java.util.Arrays call stored in an upper-case local. loadUrl names its argument "origin" even though it is a URL. Several methods store a value in a throwaway local only to pass it on at once. The wanted outcome is clearer code that behaves exactly as it does today, so that later changes are easier to review.

In the plugin, queryOrder builds a list from one order id through a local named ORDER_IDS. That name reads like a constant, and the call uses the fully qualified java.util.Arrays even though the other java.util classes are imported normally. sendPayResult serializes payResult into a local called data before putting it on the intent. getApplicationLabel and the queryOrders success callback do the same thing, parking a value in a local for one line. loadUrl calls its parameter origin, which suggests a scheme and host rather than the full URL that webView.loadUrl gets.

My plan is to import java.util.Arrays and call Arrays.asList(orderId) inline in setOrderList. I will inline the other single-use temporaries and rename origin to url. I am keeping this to a pure rename-and-inline pass, not reshaping logic. The surrounding SDK work follows the same approach: billingClient becomes billingManager, config becomes accountInfo and statConfig, requestInfo becomes signInfo, array becomes orders, package_name becomes name. The only other kind of change there is that the setup check compares against BillingClient.BillingResponse.OK instead of a bare 0, presumably the same value. Behaviour has to stay identical. Arrays.asList still yields the same fixed-size list handed to setOrderList, and every inlined expression is evaluated once, in the same order except that in queryOrder the list is now built after the OrderQueryRequest is created, with no side effects skipped. Nothing else in the plugin reads the removed locals. The loadUrl rename is private, so no callers change.

A test would not exercise anything new. At most, existing coverage of the plugin's queryOrder and pay-result broadcast should keep passing: the same order list goes into the request, and the same "data" JSON goes on the "web.pay.result" intent. Compiling the whole project confirms that nothing else referred to the renamed names.